SplashPresenterFactory holds providers for PreferenceStore, AppRepository, RxBus and ApiRepository, but nothing ever assigns them. So get() hands nulls to createPresenter, and the presenter cannot get its dependencies. The factory needs a way to receive these providers so it can build a working presenter.

Right now the factory declares four private provider fields: preferenceStoreProvider, appRepositoryProvider, rxBusProvider and apiRepositoryProvider. get() passes all four straight into createPresenter. Nothing in the class assigns them, so every call to get() passes null providers, and the presenter probably fails the first time it tries to resolve a dependency. The fields are non-final and have no setters, so the only reasonable fix is a public constructor that takes all four providers and stores them.

I am using constructor injection, not setters, because a dagger.internal.Factory is normally built whole and then only queried. The parameter order follows the field order and the order createPresenter expects. Any code that creates this factory, such as a component or module, probably has to call the new constructor, and I still need to check that. A test should build the factory with stub providers and confirm that get() returns a presenter wired to those exact instances.